The test KDoc comments open with "Job 1:" through "Job 6:" numbers. Nothing in the code gives these numbers any meaning, so they confuse readers and go stale once tests are reordered or added. Each comment should just describe what its test checks.

Each Robolectric test in this suite has a one-line KDoc starting with a "Job N:" prefix. Examples are "Job 3" on tappingAMovieInEachRowOpensItsDetail and "Job 4" on favouriteButtonSavesThenDeletesTheMovie in MovieDetailTest. The numbering runs across several test classes: StartTest, MainScreenTest, MovieDetailTest and FavoritesAndSearchTest. It probably matches some outside checklist that the code never refers to. A reader who sees "Job 4" cannot tell what it points to, and the numbers break if a test moves or a new one goes between them.

I could turn the numbers into something more descriptive, but the sentence after each prefix already says what the test checks. So I drop the prefix and capitalise the first word. This has to happen in every test class at once, or the numbers left behind will look like a gap in the sequence. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass.